The playback method on the WAV player helper is misspelled as "pay" when it should be "play". That makes the code confusing to read and easy to miscall. Rename it to `play` so the API says what it does, and update the playback code in RecordView that uses it.

WAVPlayUtility exposes `pay(File, double starttime, RecordPlayCallback)`. It stores the callback first, returns early if the file is null, and otherwise plays from `starttime` in seconds. In RecordView, the play button swaps the center icon to stop and then calls it. If `presenter.waveSfv.currenttime` is at or beyond `maxtime - 0.1`, it starts at 0D. Otherwise it resumes from `currenttime`. The name is clearly a typo for "play", and it misleads anyone reading either class.

I'll rename it outright rather than add a `play` that forwards to `pay`. Keeping both names would leave the typo in the public surface. The signature and behaviour don't change, so this is a pure rename. Both RecordView call sites need updating. Any other callers of `pay` in the project do not need a manual search, because the compiler will flag the ones I miss. A test only needs to confirm that `play` keeps the callback replacement and the null-file early return.